In the schedule map, choosing a date in the date picker can crash the app in time zones where clocks jump forward at midnight, because that day has no midnight. Any date the user picks should select that day reliably and match the adapter's dates.

The date-set listener currently builds mCurrentDate with the DateTime constructor at 0:00 and then calls withMillisOfDay(0). Both steps assume local midnight exists. On a day when a daylight-saving gap starts at midnight, Joda rejects that nonexistent local time and throws, so the listener fails before the sticky EventBus post and before mAdapter.setSelectedDate runs. Removing only the constructor would not help, because withMillisOfDay(0) runs into the same gap. I will build a LocalDate from the picker values, keeping the +1 month shift because the picker counts months from 0, and call toDateTimeAtStartOfDay. That gives the first valid instant of the day, usually midnight, and a later time such as 01:00 on gap days.

The listener has to match dates from the adapter. I still need to check how the adapter builds its dates, so they also resolve to the start of the day on gap days. A test should set a zone whose DST gap starts at midnight and pick that date. It should check that no exception is thrown and that the result equals the adapter's date for the same day.